When a conversation history is exported with a specific role and message type mode, those values should be part of how each item is built, not applied afterwards. Today the item builder always fills in "USER" and "BOT", and the caller that receives a role and type then overwrites every item. This works, but the intent is hidden and the defaults are buried in the builder. The wanted outcome: every export path states its role and type mode explicitly, and the exported data stays the same.

Right now `parseHistoryConversationRequest` takes the platform id, platform, nick and the list of `HistoryConversationBotRequest` entries. For each item it sets `setRol("USER")` and `setMessageTypeMode("BOT")`. The method near the top of the class already has a `rol` and a `typeMode` from its caller. After building the request, it loops over `historyConversationRequest.getItems()` and overwrites both fields on every item. So items are written twice. Worse, anyone who reads only the builder would think every export is a user/bot message.

I'll pass `rol` and `typeMode` into `parseHistoryConversationRequest` and set them on each item as it is created. The post-build loop then goes away. I could keep the hardcoded defaults with an overload, or leave the overwrite loop in place. I prefer one signature: there are only three call sites, and an explicit argument at each one is clearer than a default that one caller silently replaces.

The other two callers, the single-item export around `historyItem` and the one that wraps `request` in `List.of`, now pass "USER" and "BOT" explicitly. Those are exactly the values the builder set before, so their output does not change. Order matters: the new parameters go between `nick` and `listData`, and I must not swap `rol` and `typeMode` at any call site. A test should build a request through the parameterised path with non-default values and check that every item carries them. It should also check that the other two paths still produce "USER"/"BOT", and that nick, type and createdAt are still copied per element.